The click listener behind the battery-saving screen's timeout options (15, 30, 60 and 120 seconds) keeps the owning activity in a local variable named `this$0`. That name is hard to read and gives no hint of what the variable holds, which makes a simple handler look stranger than it is. The same kind of naming shows up in the other listeners being cleaned up. I want the activity reference to have a plain, descriptive name so the listener is easy to follow. Nothing about what the options do should change.

In `DurationClickListener.onClick`, the listener copies `this.activity` into a local called `this$0` and then switches on `kind`. Each of the four branches does the same steps. It checks the activity and `$textViews` for null, writes 15, 30, 60 or 120 into `defaultTimeout`, checks `view` for null, and calls `BatterySavingModeActivity.setSelectedBackground(view, textViews)`. The behavior is fine. The problem is the name `this$0`. It tells a reader nothing about the object, and its dollar sign makes it look like a special construct rather than an ordinary local. Renaming it to `activity` matches the field it is read from, and I am using the same name in the companion listeners I am touching, such as `BatterySavingModeClickListener` and the battery-usage listeners.

I am deliberately keeping the string literals passed to `Intrinsics.checkNotNullParameter` as they are, including "this$0" and "$textViews". Those strings only serve as labels in the exception message when a check fails, and I don't want the rename to alter that message text. So this is purely a rename of the local. The numeric timeouts, the unused `*Flag` locals that read `DEFAULT_FLAG`, and the order of the checks all stay as they are. I am not merging the four nearly identical branches into one, even though the repetition invites it. Doing that would turn a naming cleanup into a change to the control flow.

The rename has to reach every use in all four branches, both the null check and the `defaultTimeout` write, or the file won't compile. A test only needs to confirm that nothing changed. Clicking each option should set `defaultTimeout` to its value and select the clicked view among `textViews`. A null view should still throw before the background is changed.